The SDR enrichment services round reported amounts with bare scale literals that are repeated across many classes. Notional and independent amounts use 10 decimal places, and option premium payment amounts use 8. Nothing ties these copies together, so a change to the DTCC reporting precision means hunting down every literal and risks leaving the services inconsistent. The precision should be defined once and shared by all of these services, with today's rounding behaviour left unchanged.

In this service, the initial notional for the notional step schedule and the FX-linked notional schedule's initial value are both rounded with setScale(10, RoundingMode.HALF_UP). The trade enrichment path uses the same literal for the independent amount, and so does the equity option notional. The FX option and generic product premium paths use 8. Each call site hardcodes its number, and the only thing that says these are the same reporting rule is a comment here and there.

I'll move the two scales into a shared constants holder in the SDR constants package, EnrichmentServiceConstants. SDR_AMOUNT_SCALE will hold the value 10 for notional-type amounts, and SDR_PREMIUM_AMOUNT_SCALE will hold 8 for premiums. I keep two constants rather than one because the two precisions really are different, and merging them would change output. I want a shared class rather than a private field in each service, because the whole point is that one edit covers every service. RoundingMode.HALF_UP stays inline at each call site. All of the sites use it, but the need here is only the scale.

The behaviour must not change. The first notional path still calls setScale without a null check, as its comment says. The FX-linked path still guards against a null initialNotional. The comments that cite 10 decimal places now describe the constant's value, so they need to stay accurate. Tests should pin the constants to 10 and 8. They should also check that, for example, 1000000 becomes 1000000.0000000000 and 0.123456789050 becomes 0.1234567891. A premium of 1234.5 should produce 1234.50000000.